CreationTabEntrancesAssemSetup is written against single-letter names: a type `v` and two overloaded `a(...)` calls. It is hard to tell which call binds the assem class and which binds the container view id. It should use the readable holder API like the other creation-tab setups, so the binding is clear and easy to maintain.

Today the setup object implements `(v) -> Unit`. Its invoke calls `uiContentAssem.a(...)` twice, first with `CreationTabEntrancesAssem::class` and then with `HomeResources.ViewIds.entrances_container`. The comment is the only thing that says one call picks the assem and the other picks the view id. Overloads named `a` are easy to mix up and give a reader no help. The title bar, list and AI-self setups are moving to `UIContentAssemHolder` with `assemClass` and `containerId`. I want the entrances setup on the same API, so all four read alike and no longer depend on the single-letter import.

The change is mechanical. I swap the import, the function type and the parameter type, then rename the two calls. The class and the view id stay the same, as does the order: assem class first, then container. Other references to `v` or `a` elsewhere in the module probably need the same look. A test should check that invoking the setup records `CreationTabEntrancesAssem` as the assem class and `entrances_container` as the container id.